The comment views each carry their own copy of the long-press menu click handling. CommentItemView in Java, and the Kotlin comment views, each map every menu item id (reply, limit, report, delete, moderator actions, copy text or link, remove user or mention) to a listener call. The copies have to stay identical, because all of these views build the same menu. Any edit risks one view drifting out of step. The handling should live in one place that all comment views share, with the current behaviour kept exactly for every item.

In CommentItemView, the popup's menu item listener is a long if/else chain on menuItem.getItemId(). Each branch checks that the matching listener getter is not null and then calls it with the comment, its id, or its author's id. The action_copy_text branch passes the string form of TextHighlighter.highlight of the comment text. The chain always returns true, even for ids it does not know and for null listeners. The Kotlin base views hold the same mapping as a when block. BaseCommentView does this for its PopupMenu and BaseExpandedCommentView for its MenuAndReactionsPopupView. So the same thirteen-case table exists three times, in two languages. Nothing except care keeps the copies in step.

The cause is that each view wires up its menu on its own, even though the menu comes from a shared helper and has the same items everywhere. I want one top-level Kotlin function in the comment listeners package. It takes the item id, the comment, and the six nullable listeners, and returns Boolean. Each view then calls it from its click lambda. A top-level function suits this best. The views do not share one superclass that owns all the call sites, since the expanded view is a separate hierarchy. A helper class or object would add nothing, because there is no state to hold. The views already own the listener references, so passing them in keeps the function pure and easy to call from both Java and Kotlin.

From Java, a top-level function is reached through the generated file class. I call it as CommentMenuActionsKt.onCommentMenuItemClick and import that class. After that CommentItemView no longer uses TextHighlighter directly, so its import goes. I should check whether Objects is still needed there for other code before removing that import. In BaseExpandedCommentView the TextHighlighter import also goes. BaseCommentView probably still uses TextHighlighter for other text work, so that import stays.

I need to keep the behaviour the same. The Java code used Objects.requireNonNull on the author and the text. The Kotlin copies used !!. In the shared function, !! on comment.author and comment.text means a missing author on the profile-link or delete-and-ban actions still throws, only now as a Kotlin NPE instead of one from requireNonNull. The returned true must be kept as always true, so unknown ids and null listeners still count as consumed. The copy-text branch must still pass the string form of the highlighted text, not the raw text. I carry that comment into the new function. The getters in CommentItemView are read at click time inside the lambda, not when the popup is built, which matches the old timing.

The argument order is easy to get wrong. Every listener is nullable and many share similar method shapes, so a swapped pair would still compile. The order is common, topicOwner, others, own, moder, clubTopic. I make each call site follow it and name the parameters clearly.

A test should call the function with mock listeners for each item id. It should check that exactly the intended listener method is called with the right argument: the comment itself, comment.id, or author.id. It should check that the copy-text branch passes the highlighted string. It should check that the result is true for a known id, an unknown id, and a known id whose listener is null. It should also check that the profile-link and delete-and-ban branches throw when the author is null.